On the bank card screen, a "request timed out" message shows up even when a network request succeeds. The app treats every request as a timeout as soon as it is sent. The screen can also crash in two cases: when the stored account-opening address is missing, and when the user taps the opening-branch or issuing-bank field before the card's review status has loaded. The timeout notice should appear only when a request actually times out. A missing address or a missing status should be handled quietly without crashing, so users stop seeing false errors and sudden exits.

Each of the three JsonObjectRequest subclasses in this activity overrides getRetryPolicy. Besides building a DefaultRetryPolicy(5000, 0, 1.0f), each one calls handler.sendEmptyMessage(REQUEST_OUT_TIME). getRetryPolicy is a getter that Volley calls whenever it needs the policy, for example when it sets the socket timeout. So the timeout message gets posted on ordinary requests, probably more than once, and has nothing to do with whether the request failed. That explains the timeout notice appearing on successful loads.

The getter should only return the policy. The notification belongs in the error path. I plan to override deliverError in each anonymous request and send REQUEST_OUT_TIME only when the error is an instance of TimeoutError, then call super.deliverError(error) so the existing ErrorListener still runs. I could instead move the handler call into each ErrorListener. Overriding deliverError keeps the change inside the same anonymous classes that already hold the timeout logic, and it leaves the listeners alone. Other error types, such as no connection or server errors, will no longer trigger the timeout message. I need to check whether the listeners already show something for those, and I need to import TimeoutError. The zero-retry policy means one timeout produces one error, so the message should fire once per failed request.

The crashes are separate. splitString calls str.contains("省") directly, so a null address from the server or from storage throws. Returning early on null leaves provice and the other fields as they were. The caller probably then shows empty values. That seems acceptable, but I should check that nothing downstream expects them to be non-null.

In onClick, the lb_bank_kaihu_address and lb_bank_suoshu_bank branches call mLastFlushBankStatus.equals(...), which fails if the status has not been fetched yet. Flipping the comparison to "2".equals(mLastFlushBankStatus) and "4".equals(...) makes a null status fall through to opening the picker, which matches the case where the card is not locked. Whether an unloaded status should allow editing is a judgement call, but it is better than crashing. Other places in the file that dereference mLastFlushBankStatus still need a look.

For tests, I would mock a request that succeeds and confirm REQUEST_OUT_TIME is never sent. I would deliver a TimeoutError and confirm it is sent exactly once and the ErrorListener is still called. I would deliver a non-timeout VolleyError and confirm no timeout message. I would also call splitString(null) and click both fields with a null status, and confirm there is no exception.